LocationHelper uses leading-underscore names for its listener field and for some parameters. This clashes with the usual Java style and with the class's other names, such as locationClient. The naming should be made consistent with no change in behaviour. This matters because the listener field is public and other classes may use it.

LocationHelper holds a public BDLocationListener field named _locationListener next to a public locationClient. setup takes a LocationCallback parameter named _locationCallback. It builds a BaiduLocationListener from that callback and registers the listener with the client. stop nulls out both fields. The inner BaiduLocationListener constructor takes _callback and assigns it to this.callback. The underscore prefix is the only odd thing here. It reads like a holdover from another language's convention and makes this class look different from the rest of the code.

I'll rename the field to locationListener and the parameters to locationCallback and callback. Every use in setup and stop follows the new name. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.callback. The field is public, so some other class may read _locationListener. I still need to search the project for that before renaming. There is no runtime change to test. A compile of the whole project is the check that matters.